When the server sends a booked hotel's fee with a null amount, we need to be sure the fee still parses. If it fails, the whole order invoice fails to load and the trip's details break for the traveller. The wanted behaviour is that such a fee reads with its amount simply empty. A regression check in the trips test suite should hold that in place.

A hotel fee arrives inside the invoice response as FeeTypeWapi, with a name and an amount. The server sometimes sends that amount as null. If the model's amount were a primitive, or otherwise refused null, Moshi would throw on that one field, and the failure would bubble up through the invoice so the order could not be shown. That is the risk worth guarding. I still need to look at how FeeTypeWapi declares amount and confirm it is a nullable boxed type and that getAmount returns it unchanged. This test is the only code I'm touching, so the model must already accept null.

I'll add j34_feeWithNoAmountIsRead to TripsJobsTest next to the other hotel invoice checks. I'd rather not drive the full trips screen, because that would bury the cause under network stubs. The test builds a plain Moshi instance, reads a minimal fee JSON with "Resort fee" as the name and an explicit null amount, and asserts getAmount is null. It needs assertNull, Moshi and FeeTypeWapi imported. The thing to pin down is that parsing does not throw and yields null rather than a default like zero, because zero would show a fee amount the server never sent. A missing amount key is a related case that the explicit null probably already covers.